A get-or-add lookup fails when the first column passed is a NowFunction (e.g. "datetime" on Assembly). A NowFunction only orders matches newest-first, but the lookup should still find the existing row by its other columns instead of breaking.

Right now the loop that builds the where clause skips NowFunction columns with a `continue` before it writes anything. It then picks between " where " and " and " by checking `i == 0`. That works only while the first column is a real filter. If column 0 is a NowFunction, it is skipped, and column 1 gets " and " with no " where " before it, so the generated SQL is malformed. A NowFunction in a later position is already fine.

I'll keep a separate count of filters actually written and choose " where " only for the first one. Sniffing the buffer for a trailing keyword would also work, but the counter is simpler. It mirrors `numParams`, which already does the same kind of counting. If every column is a NowFunction, no where clause is written at all. I still need to look at how the newest-first ordering gets appended, to confirm it doesn't assume a where clause exists. A test should call getOrAddId on Assembly with "datetime" as a NowFunction first column, then prod_id and tech_id. It should assert that the test DOM's existing assembly id comes back.